This fragment, which explains co-author roles and routes taps to journal posting, sharing and the site's ways-to-help settings page, uses method names that are hard to read: `g(args)` for attaching arguments, `x()` for resources, and `getBaseActivity2()` for the host activity. The sibling home-page fragments are moving to the standard Fragment lifecycle and accessor names, so this one should match them. It should build against the same base classes and be readable to anyone who knows the Fragment API. What users see and what each tap does must stay the same.

Today `newInstance` creates an empty Bundle and hands it to the fragment through `g(args)`, then stores the Site in `siteData`. `getScreenTitle` resolves `R.string.how_you_help` through `x().getString(...)`. Every navigation in `onClick` and in the visitors handling goes through `getBaseActivity2()`. That covers the journal card, the shares card, the ways-to-help browser intent and the visitors fragment replacement. What `g`, `x` and the `2` suffix stand for is unclear from the names alone. From how they are used, they mean setting arguments, getting resources and getting the hosting base activity.

The related fragments (`WaysToHelpFragment`, `JournalsFragment`, `AddMessageFragment`) are being moved to `setArguments`, `getArguments`, `onCreate`, `onActivityCreated` and `getBaseActivity()`. If this class keeps calling `getBaseActivity2()`, it probably stops compiling, or it ends up on an accessor the other fragments no longer use. I still need to confirm that `ProgressBaseFragment`, or whatever it extends, exposes `getBaseActivity()` and that it returns a type with `replaceFragment`. I could add a thin `getBaseActivity2()` alias in the base class instead. That would keep the unclear name around, though, and leave this fragment out of step with its siblings. Renaming the calls at each use site is the smaller and clearer move.

Behaviour has to stay exactly the same. The ways-to-help case still guards on `siteData`, `siteData.getSiteName()` and the activity being non-null. It keeps the branch on API level: a plain ACTION_VIEW on API 33 and above, and a browser main-selector intent with FLAG_ACTIVITY_NEW_TASK below that. Any exception is still swallowed. The journal, shares and visitors paths call the activity without a null check today. I'm leaving those paths as they are and not adding guards as part of this rename. `newInstance` still passes an empty Bundle, and `siteData` is still set on the instance rather than carried in the arguments.

A test should check that `newInstance` attaches a non-null, empty argument bundle and keeps the given site. It should check that `getScreenTitle` returns the `how_you_help` string. It should also check that tapping the post-journal and shares cards replaces `bottom_nav_main_container` with a `PHPTaskBarFragment` and adds it to the back stack. For the ways-to-help card, a null site, or a site with a null name, should start no activity.